When the add-object form has no cached configuration, the code picks a chance type but still tries to build a group from the empty config. Optional fields also never appear in a section once any field in it qualifies for display, so they all end up behind "more". After "more" is expanded, those fields stay queued and can be added twice. The form should show a sensible set of optional fields up front and never duplicate fields.

Three separate faults sit in this activity. In the method that builds a group from `ObjectConfig.getData(objectId, typeId)`, an empty json triggers `chooseChanceType()`, which may load the type remotely. Execution then falls through and parses the empty string anyway. I'll return null right after choosing the chance type, so that call adds no group. Callers of this method probably already cope with a null result, but I still need to check them. In the field-rendering loop, the `show` branch sets `maxCount = 0` as soon as any field qualifies. From then on, every "space < maxCount" check fails, and optional fields never get placed inline. Dropping that reset lets optional fields fill the layout while space stays below maxCount, and only the overflow goes to moreItems.

The third fault is in the expand handler. It adds every entry of `moreItems` to `ll_container` and hides the button, but it never empties the list. If it runs again, or if the list is reused, the same fields get added twice. Clearing the list after the loop fixes that. Tests should check three things: an empty config yields no group; optional fields appear inline up to maxCount in both modes; and expanding "more" adds each field exactly once.